The track page of the collection screen updates the pending-count notice through `CellCollectionViewPager` fields that the other collection pages no longer use. Its "n collections not uploaded" notice and the pager margins should behave the same way as on the history, mark point and e-eye pages. Otherwise the track page breaks, or it touches the wrong views.

At the moment the track actor reads `CollectionEngine.getInstance().getNewCount()`. When the count is positive it shows `CellCollectionViewPager.tipText`, writes the formatted text into it, and sets margins on `CellCollectionViewPager.pagerView`. When the count is zero or less it hides `tipText`. The sibling actors now go through `countButton` for the notice and `viewPager` for the paged content. The notice is probably a tappable button that starts an upload sync. So the names `tipText` and `pagerView` are out of step with the rest of the screen, and the track page can no longer reach the shared views.

I am only renaming the field references to `countButton` and `viewPager`. I leave the count source, the visibility logic and the density-based margins (100 top, 50 bottom) exactly as they are. I am not switching to `CollectionManager.getPendingCount()` like the siblings use, because that would change which number the track page shows, and it needs checking on its own. A test should confirm that a positive count makes the button visible with the formatted text and applies the margins to the pager, and that a zero count hides the button.